On the project and space details map screen, the zoom limits do not work as intended. The map should be limited to zoom levels 12 through 19. Leaving the screen also does not release the map and its search objects, so those native resources stay alive after the activity is gone.

The code sets maxZoomLevel to 19 and minZoomLevel to 12, then calls baiduMap.setMaxAndMinZoomLevel(minZoomLevel, maxZoomLevel). The comment claims the arguments are (min, max). As the method name suggests, the Baidu SDK takes the maximum first and the minimum second. So the call passes 12 as the max and 19 as the min, which inverts the range. The fix is to swap the arguments and correct the comment. I'll leave the later zoomTo(16) and zoom 15 calls as they are, since both fall inside 12–19.

Separately, the activity creates poiSearch, suggestionSearch and mapView but never tears them down. Baidu requires destroying search instances and calling mapView.onDestroy(), or it leaks native memory. I'll override onDestroy, release those three, and call super last. This assumes both search fields are always initialized by that point, which I should confirm. A test should check that the zoom stays within 12–19.